On the payment method screen, a saved card is shown as the PROFILE_LABEL_CARDS_ENDING copy repeated as masked groups in front of the stored card number. The stored number is now just the last four digits, so this reads wrongly. Both the detail row and the preview should read like "Card ending in 1234".

Right now setUpView reads the PROFILE_LABEL_CARDS_ENDING copy into hiddenDigits and treats it as a mask group. For the detail row it repeats it three times in front of paymentMethod.cardNumber. For the preview it puts it once in front. The payment test now expects the stored cardNumber to be "1111" rather than a masked sixteen-character string. So the number we get is only the last four digits. The copy also looks to be meant as a phrase like "Card ending in", not "XXXX". Repeating a phrase three times gives nonsense.

I'll rename the variable to cardsEnding and build one string, the copy, a space, then the card number. I'll use that same string for both cardNumber and creditCardNumber, since the two formats no longer differ. I could keep a separate masked layout for the detail row, but it would only mimic a full number we no longer store. The expiry formatting stays as it is.

A UI test should check that both views show "<copy> 1234" for a stored "1234". The copy text itself probably needs a look wherever it is defined, so it reads as a phrase.